The one-time card payment screen's CardInfoFragment is hard to read and behaves oddly. Its fragment transactions and its nullable annotation use short names like a(), b(), h() and y, so nobody can tell what they do. The trade-info fragment is set up on a separate path from the other child fragments. When the screen is restored from saved state, it may pop a toast built from a bundle value under the key "he", which users should never see. The screen should read as plain support-library code, build its child fragments in one place, and show nothing extra on restore.

Today initViews sets the layout, finds the title bar, calls initTradeInfoFragment, and then calls initFragments. The card-number code builds BankCardInputFragment and installs it with fm.a().b(containerId, fragment).h(). initTradeInfoFragment does the same with getChildFragmentManager().a() and transaction.b/h. onActivityCreated's savedInstanceState parameter is annotated @y. The names a, b, h and y are unclear. From how they are used, they are the support library's beginTransaction, replace and commit, and @Nullable from android.support.annotation. I'll switch to those public names rather than keep the short aliases, so the import and every call site read as ordinary FragmentManager and FragmentTransaction code. Behaviour should not change, because replace still targets the same container ids.

The extra initTradeInfoFragment call in initViews is the structural change. I want every child fragment built from initFragments. Before I drop the direct call, I have to confirm that initFragments actually reaches initTradeInfoFragment. If it does, the current order runs a second replace on the trade-info container and is wasteful. If it does not, dropping the call without adding it there would leave the trade amount panel empty. On a configuration change both transactions run again through the same path, and replace keeps each container at a single fragment.

The block in onActivityCreated that reads savedInstanceState.getString("he") and passes it to ToastUtil.showToast looks like a debugging leftover. I'll check whether any onSaveInstanceState writes "he". Either way the toast goes, and the amount text setup stays as it is. A test should pin down that after initViews exactly one TradeInfoFragment sits in sp_pmt_once_factivity_tradeinfo_fl and one BankCardInputFragment sits in the card-number container. It should also check that recreating the fragment with a saved state bundle shows no toast and still displays the formatted amount.